The group QR card screen cannot save its picture to the phone's gallery, and it cannot share it as an image file. Users need the rendered card to land in Pictures so it shows up in their photos. Sharing should send that same file, and there should be a clear message when saving fails.

Today ImageSaveUtil only offers the listener-based path through SaveImageListener, which works from a URL. Nothing copies an image that is already on disk into the public Pictures folder. The QR card screen renders the card to a local file, so what it needs is a simple copy: take a file path, write the bytes into Environment.DIRECTORY_PICTURES under the same file name, and tell the media scanner so the gallery picks it up. I'll add a static save(path, callback) with its own small ImageSaveCallback, kept apart from the URL listener. The caller then gets back the copy's absolute path, which the screen can keep and later hand to the share intent. On the edge cases, I call mkdirs so a missing Pictures folder gets created. Any exception ends in onError with "图片保存失败", so the screen never crashes and the user is told the save failed.

The screen itself still has to render the card bitmap to a temp file. The new config directories and BitmapUtils probably serve that step, and the screen then calls save. The test should pin down three things. First, after tapping save, the file sits directly in Pictures, has a name starting with "QR_CODE", and is not empty. Second, sharing sends ACTION_SEND with EXTRA_STREAM set to that saved file's Uri. Third, before the QR image has loaded, share only shows "二维码加载中~" and starts no activity.